A native ad served without an icon breaks the AdMob adapter. The mapper reads the icon's drawable and URI without checking that an icon exists, so an ad with a headline but no icon never reaches a successful mapping. Publishers mediating through AdMob lose ads that are otherwise valid. An icon-less native ad should map normally: the callback should report success, fields like the headline should be carried over, and the icon should simply be left unset. A test should cover this case.

In ZDravivanNativeAdMapper's run() step, the first thing done is nativeAd.getIcon().getDrawable(). Later it checks nativeAd.getIcon().getUri() before calling setIcon. Both calls assume getIcon() is non-null. An ad built with a null icon therefore fails at the first line. That line comes before setHeadline, so nothing gets mapped, and the mapper probably ends up on its error path instead of reporting success.

The fix I want is small. I read the drawable only when an icon exists, and I extend the existing URI guard so setIcon runs only when there is an icon and it has a URI. I'll update the comment to say so. I considered skipping the whole icon block early, but that would rearrange the run body for no gain. Plain null guards keep the current rule intact: no URI means no icon, and the fixed scale of 1 stays. Headline, call-to-action and advertiser handling don't change. In the test, the media content is also built from nulls; I still need to check that the media path tolerates that.

The test builds a NativeAd with only a headline, a null icon, and a MediaContent of nulls, then constructs the mapper with a callback that records onSuccess and onError. It waits with SdkTesting.waitFor up to TIMEOUT_MS. It should pin three things: exactly one onSuccess, getHeadline() returning "Headline", and getIcon() staying null. The test needs the assertNull, NativeAd and ArrayList imports.